In NameValueHtmlPageParser, an HTML page whose BODY opening tag sits on the final line crashes instead of being parsed. The next read comes back null and the following tag check throws. Such a page should end parsing cleanly, since a truncated or oddly formatted page is realistic input.

The loop in NameValueHtmlPageParser reads lines from anHtmlFile while lineFromFile is non-null. When the uppercased line contains kHtmlBodyTagStart, it sets newLine and reads the next line straight away. Nothing checks that read, so if the BODY tag is on the last line, lineFromFile becomes null and the next toUpperCase() call for the kHtmlBodyTagEnd test throws. The existing comment even records that it throws. The fix is to check for null right after that inner read and break out of the loop, because there is nothing left to parse. I keep the current behaviour of skipping a pair written on the tag line. I also update the comment so it says the read ends instead of throwing.

Other parsers have the same read-after-tag pattern, so they get the same guard. A test should feed a page whose last line is the BODY start tag and expect no exception. A second test should confirm that normal pages still parse as before.